The ad loading layers are built on several overlapping types that mean the same thing. Some layer classes take one configuration object and others take another. The base group extends a different class in different places. Logging goes through three helpers with different method names. This makes the waterfall, chain loader and loading groups hard to follow, and it stops a layer built from one configuration from being passed where another is expected. Every loading layer should share one parameter type and one base group, and all of them should log through a single helper. What the code does and the messages it logs should stay the same.

Right now `LoadingGroup` is built from an `AdConfig3`. Its constructor reads the shared pool, ad slot and priority from that object through `getPositionLoader`, `getAdSlot` and `getPriority`, and it keeps `commonParams` as an `AdConfig3.CommonParams`. Its neighbours do not agree with this. `AdManager` extends a class called `AdConfig` and takes an `AdLoaderStratifyGroup`. `AdChainLoader` holds an `AdConfig` and an `AdLoaderStratifyGroup`. `AbstractWaterfallAd` extends `LoadingGroup` and passes an `AdConfig3` up to it. So the idea of "a loading layer plus its parameters" goes by two or three names, and code that walks `nextLoaderGroup` has to know which one it holds.

I want one base, `LoadingGroup`, and one parameter type, `ParameterAdLoaderStratifyGroup`, everywhere. In this class that means three changes. The constructor takes `ParameterAdLoaderStratifyGroup`. `commonParams` becomes its nested `CommonParams`. The `adCache` local in the below-floor reporting path is typed as whatever `getCacheRecord` returns, which is probably `LoadTimer` after the rename. I have to check that `AdStatistics.reportAdError` accepts that type, because it is still called with the 515 code and the message "bid竟胜但低于门槛值". I also have to check that `ParameterAdLoaderStratifyGroup` exposes the same getters the constructor uses. Otherwise the constructor body has to change, and I would rather it stayed the same.

I could leave `AdConfig3` in place and make `ParameterAdLoaderStratifyGroup` a subclass or an adapter of it. That only adds a fourth name and keeps the confusion alive. A straight type replacement keeps each field read the same, so it is the smaller risk. In the same way, `AdManager` should extend `LoadingGroup` directly rather than keep an `AdConfig` layer in between. The local that holds `nextLoaderGroup` there then becomes a `LoadingGroup`.

Logging gets the same treatment. This class calls `SdkLog.d/i/e`, the waterfall calls `AdLogger.info/infoWithRemote`, and the manager and chain loader call `AdLog.debug/infoWithRemote`. I'll route all of them through `YgLog` and map the levels one to one: `d` to `debug`, `i` to `info`, `e` to `error`, and keep `infoWithRemote` with its remote flag. The tags, including "adsdk_WIND_CONTROL" and `groupTag`, and every message string stay exactly as they are, because people probably grep for them. No log line changes level. The repeated-material warning stays at error, and the shared-pool and fallback-pool traces stay at info or debug.

No control flow changes. In the material repeat check, an empty `materialId` still skips the check. A repeat still adds state 8 and returns true. In the shared-pool check, the `isNormalMode` early return stays, so does skipping an ad this same request put into the pool, and the fallback pool is still consulted only when the live load is empty and `allowPoolFallback` holds. The last-layer timeout still calls `triggerUnitReport`. Every other subclass and caller that names `AdConfig3`, `AdConfig`, `AdLoaderStratifyGroup` or the old loggers also has to move over, or the build breaks. That sweep goes past the files I'm editing by hand.

For tests, the build itself catches most of it. Beyond that, I want a check that a `LoadingGroup` subclass built from a `ParameterAdLoaderStratifyGroup` copies the position loader, slot and priority. I also want one showing that a repeated material id still adds state 8 and returns true while an empty id returns false. A third should show the below-floor path still reports error 515 with the same cache record and pool loader. If the logger can be captured, a log test should confirm that the tags and messages are unchanged.